The VCI-backed UI tests each carry their own copy of the same helpers. SpecialFunctionTest, RoutineJobsTest and StreamHost each have their own looper-idling loop, their own poll-until-present wait with a 10-second timeout, and their own code to write a vehicle script file and connect the VCI to it. The copies already drift apart: different script headers, different ways of connecting. I want one shared set of helpers that all these tests use, so that a fix to waiting or connecting lands once and every ECU-menu and special-function test runs against scripts built the same way.

Today SpecialFunctionTest has private static idle, await and sleep helpers. idle spins ShadowLooper.idleMainLooper with 50 ms sleeps until the given time has passed. await polls a Supplier until it returns non-null and fails with "timed out" after 10000 ms. The negative-answer test writes a vehicle.xml into the TemporaryFolder by hand with a PrintWriter. It sets the "vci.script" system property and calls DiagFactory.init with TYPE_BASIC. It never calls connect itself, so whatever connecting happens in that test probably happens elsewhere; I'll check that before relying on it. RoutineJobsTest has its own connect(int) and inline script writing. StreamHost has connectShippedVehicle, connectScript, await and idleFor of its own.

The cause is plain duplication. Each test grew its helpers locally. StreamHost's versions are the most complete, and the others never picked them up. VciTestSupport already exists as the vehicle-test helper class, so it is the natural home. It has to become public, because these tests live in the routine, special and stream packages and it does not. I'll move connectShippedVehicle, connectScript, await and idleFor there as public statics and delete the local copies.

connectScript needs one thought. StreamHost's version takes a single ECU name followed by request/response pairs. I'd like it to take several ECUs, so the new spec lets a "|" separate ECUs, each starting with its name. The single-ECU call form stays valid, so the current call sites keep working. It always writes firmware="010D". The negative-answer script already declared that header. RoutineJobsTest's BMS_CAN script had no firmware attribute, so I need to confirm the BMS_CAN steps don't change behaviour with it present. The shared connectScript also calls DiagFactory.get().connect() and idles the looper once. That is an extra step for SpecialFunctionTest's scripted case, and it should be harmless if the activity connects anyway, but I'll run the test to be sure.

A BooleanSupplier import in VciTestSupport hints at an await overload for boolean conditions. StreamHost's wait can then become await(() -> Utils.HEX_CMD) instead of mapping false to null. I have to make sure the overloads don't become ambiguous for lambdas that return an object, such as awaitResult's TextView. Java picks the most specific overload: a lambda returning a TextView isn't boolean-compatible, and for one returning a boolean, which both accept, BooleanSupplier is the more specific. I'll still compile to check.

Other changes follow from this. Imports of File, PrintWriter, Supplier and Assert.fail drop from SpecialFunctionTest, and DiagFactory drops from RoutineJobsTest if nothing else there uses it. Calls to idle become idleFor. RoutineJobsTest's setUp uses connectShippedVehicle. StreamHost's callers in the stream tests need to import from VciTestSupport now. The hidden test files probably need the same edits.

No new assertions are needed. The existing tests are the check: the special-function speed-limit run and its failure text with red colour, RoutineJobsTest's failure path, and the stream screens should all pass unchanged with the shared helpers. The HEX_CMD wait in StreamHost should still time out correctly when the flag never becomes true.